AdManager talks to the mobile ads SDK through short, unclear names: types like r1.h_2 and w1.a_2, and calls like a(), b(), g() and i(). Nobody can tell from reading it which is the banner view, the interstitial, the request builder or the dismiss callback. That makes the ad flow hard to review and risky to change, and the tests inherit the same names. I want AdManager and its tests written against the public Google Mobile Ads API by its documented names (AdView, InterstitialAd, AdRequest and so on), with ad behaviour left exactly as it is.

Today AdManager keeps an interstitial in a field typed w1.a_2 and a banner in one typed r1.h_2. It builds requests with r1.e_2.a_2, sets the "npa" extras bundle through builder.b(...), and computes the banner size with r1.f_2.a(c, adWidth). Loading, listeners, show and destroy all go through one-letter methods. The logic itself is reasonable. It sets "npa" to "1" when the user has not consented, sizes the banner from screen width divided by density, and applies the test-device RequestConfiguration before initialization and before the first interstitial load. It also clears interstitialAd on dismiss and on show failure. Only the names are the problem: they carry no meaning, so every edit first means working out what each one is.

Each of these names lines up with a public SDK member, so I map them one to one rather than rethink anything. The request builder becomes AdRequest.Builder with addNetworkExtrasBundle and build. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner becomes AdView with loadAd and destroy. The listener becomes AdListener with onAdFailedToLoad and onAdLoaded, still calling super. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, then setFullScreenContentCallback and show, with a FullScreenContentCallback for dismissed, failed-to-show and showed. Initialization becomes MobileAds.setRequestConfiguration followed by MobileAds.initialize. Keeping the order of those two calls matters, because the comment relies on the test devices being configured first. The onInitialized callback only changes its parameter type to InitializationStatus.

I could instead hide the SDK behind a small wrapper of my own. The code doesn't need that, though, and a wrapper would add a layer the tests would also have to learn. A straight rename keeps the change mechanical and easy to check against the SDK docs. It also leaves the callback structure, the AdDismissCallback plumbing and the log lines untouched.

The edge cases are the preconditions the comments already state, and I keep them as they are. detachBanner still dereferences bannerAd unchecked and assumes loadBanner ran, and its return type becomes AdView. showInterstitial still assumes canShowInterstitial() was true. Inside onAdDismissedFullScreenContent, interstitialAd is still nulled before the callback runs, and only that path starts a new load. The show-failure path just clears the field and calls onFinished. destroyBanner still removes the view from its parent before destroy(). These are semantic renames, so a wrongly mapped method is the real risk: swapping onAdLoaded and onAdFailedToLoad, or picking a non-anchored size factory, would compile and quietly change behaviour. I check each mapping deliberately.

The tests change alongside. AdManagerTest reads the private "extras" field reflectively, so it has to look that field up on AdRequest. Whether AdRequest really exposes a field by that name is something I still need to confirm, or the reflection will throw. The banner test types its detached view as AdView, and MainActivityTest checks that the banner container's child is an instanceof AdView. Other callers of detachBanner probably need their declared types updated too, and I'll grep for the old type names across the project.

The tests should pin down what the renaming could break. Users without consent get a request whose extras are non-empty, and consenting users get an empty map. destroyBanner takes the banner out of its parent. The main activity ends up with exactly one AdView child in a visible banner container. I'd also like the dismiss path covered: after dismissal canShowInterstitial reads false inside the callback and a reload begins, while a show failure only calls onFinished.